The mention input field has two problems. When I type "@" in the middle of existing text and pick a person, the last character of the whole text is deleted instead of the "@" I just typed. Also, pressing delete with the cursor right at the start of a mention forgets that mention even though its text stays. I want the "@" removed from where I typed it, and mentions tracked only while they are really in the text.

In `setMemInfo`, `start` is taken as `getText().length()` and the character at start-1 is deleted before `insertMention`. That only works when "@" was typed at the very end. It should use `getSelectionStart()`, since the picker is opened right after typing "@" and the cursor sits just past it. I still fall back to the text length when the selection start is 0 or below, because `getSelectionStart()` can report -1 when there is no selection. Empty text still makes start-1 equal -1 and the delete throws. That behaviour does not change, and I update the doc comment so it describes the cursor-based logic.

In `sendKeyEvent`, the fall-through branch runs on the second delete (`mIsSelected`) and also when `selectionStart == range.from`. The loop then drops every range whose `from` satisfies `from >= selectionEnd && from <= selectionStart`. With a collapsed cursor at a mention's start, that matches, so the entry is removed from `showMap`. But the normal delete only removes the character before the mention, so the mention text stays while its entry is gone. Making the upper bound strict means a mention matches only when `selectionEnd < selectionStart`, which is the backward selection the second-delete path relies on. I keep the loop instead of splitting the branch. Tests should cover: inserting a mention mid-text deletes the "@" at the cursor, deleting at a mention's start keeps its `showMap` entry, and two deletes from a mention's end remove both the text and the entry.